The bank-linking screen in the pay module no longer lines up with the pay module's shared base activity and bean types. It still calls the old toolbar-title helper and the old view-model field name, and it builds and reads identity-type choices through the old identity bean. The other pay screens are being moved over at the same time. This screen should follow the same conventions so the module builds. Behaviour must not change: same title, same identity choices (national ID and passport, ids 0 and 1), same bind call, same navigation after a successful bind.

Today the screen sets its title with setToolbarTitle and reaches its view model through mViewModel, both for the bindBank call and for observing getSizeLiveData. The identity picker fills a list with IdentityTypeModel objects, ids 0 and 1 for national ID and passport. When one is chosen it casts the result back to IdentityTypeModel and reads getIdentityId and getIdentityName into identityType and the identity-type label. The picked id is later sent to the server as certificateType, so it must stay the same.

This screen has to change because its neighbours are moving to a new set of names. The user-info screen now uses a viewModel property and the PayIdentity bean, and the biller screen and the bank-done screen now use setTitle2. The user-info screen already reads identity.identityId and identity.identityName as properties. If this activity keeps the old names, it probably stops compiling once the base class and bean are updated. So the work is a rename with no change in behaviour: setTitle2 with the same wallet_txt_bind string, viewModel.bindBank with the same arguments, viewModel.getSizeLiveData observed the same way, and PayIdentity in place of IdentityTypeModel in applyIdentityType, the item list and the cast inside onChoose.

I could keep a thin adapter or an alias so the old bean name survives. Those would keep two names alive for one concept, and the user-info screen already moves straight to PayIdentity. Using property access on PayIdentity also matches how that screen reads it, so there is no reason to keep the getter style here. The getSizeLiveData call stays as a method call, because nothing I am changing touches that view model's API. Whether PayLinkBankViewModel still exposes it under that name still needs a look.

Some things I have to confirm rather than assume. PayIdentity must take the id and the name in that order in its constructor, matching the two positional calls. It also has to implement BottomListDialog.Choosable, or passing the list to BottomListDialog and casting in onChoose will fail. The cast comment has to name the new type so it stays true. The observer still treats only a value of 1 as success and then opens PayLinkBankDoneActivity with fromType 0 before finishing. I leave that logic as it is. The remaining IdentityTypeModel users in files I am not editing here need checking before the old bean can go.

For testing, the points to pin down are these. Choosing each entry in the picker sets identityType to 0 or 1 and shows the matching localized label. A bind then passes that value through unchanged. A size value of 1 opens the done screen with fromType 0, and any other value does not. The toolbar still shows the bind title, now set through setTitle2. A build of the whole pay module is the quickest check that no caller of the old names is left.